The XML preferences area can't store or load whole objects: setWM and getWM just throw "Not supported yet", even after a mapper is registered with the preferences. String values also come back with their XML escaping still in them, so text like "café & co" does not round-trip. Saving and reloading preferences needs to give back exactly what was stored.

Right now Area only holds its XML node. Its string getter reads the value attribute raw with getAttributeValue, so whatever escaping the writer applied stays in the returned text. I'll switch it to getAttributeValueTranslated, which should undo the escaping. A lone ampersand that was never escaped should still come back as "a&b", and a test elsewhere pins that down. For setWM and getWM, the mappers live on the Preferences object, not on the area, so Area needs a reference to it. I'll pass the Preferences into the constructor and keep it in a field. The preferences code that builds areas then has to call new Area(this, nArea). I'll look for any other construction sites.

Both methods look up the mapper with pref.getMapper(o) and hand off to its set or get. If no mapper matches, I throw an Exception naming the object rather than a NullPointerException. Tests should cover a Point mapped and read back, setWM on an unmapped String throwing, and strings with accents and "&" surviving save and reload, both plain and encrypted.